The calculator fragments (keep, lose and gain weight) are full of explicit casts on every view lookup, such as casting the result to TextView, Button, NumberPicker, RadioButton, EditText or PieChart. The IDE and lint flag each of these as redundant casts, which buries useful warnings and makes the setup code harder to read. Please drop the redundant casts wherever views are looked up, in the fragments' root views and in their bottom dialogs. Nothing about how the screens, dialogs or saved percentages behave should change. This is a readability and warning-hygiene cleanup only.

In CalcMantenerM, every view lookup is written with an explicit cast. In the fragment setup, calorias_aBajar through txtPercentC and pieChart are assigned from root.findViewById with a cast in front. The percent dialog does the same for its OK and cancel buttons and its three NumberPickers. The calculation dialog does the same for its validar button, the three EditTexts for weight, height and age, and the four activity RadioButtons. Every one of these casts matches the declared type of the variable or field it is assigned to.

These casts are redundant because findViewById on both View and Dialog is generic in its return type. The compiler infers the target type from the left-hand side of the assignment. This only compiles if the project builds against a platform level where those signatures are generic. That is probably already true, since lint is flagging the casts, but I'll confirm it in the build configuration before I rely on it. Each cast is noise and triggers a redundant-cast warning, and there are dozens of them across the calculator fragments.

The simplest fix is to delete each cast and leave the assignment as it is. I considered switching to view binding, which would remove the lookups entirely. That would mean changing the build setup and rewriting the field declarations and every use site, which is far more churn than a warning cleanup justifies. I also keep the existing variable and field types as declared rather than widening anything to View, so that later calls like setText or the NumberPicker setup still resolve without extra casts.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts the type check at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The one place this pattern breaks is when a lookup's result is used directly in an expression with no typed target, such as calling a method straight on the return value. There T infers to View and a cast or a local variable is still needed. None of the lookups I'm touching here are like that, since they all assign into typed locals or fields. I'll leave any such spot alone if I run into one elsewhere. The ordering comments stay where they are: sharedPreferences is set before operarPercent, and pieChart is assigned before pierCharCreate.

The same pattern appears in CalcSubirM, CalcBajarM and CalcMantener. Those fragments have the edit-percent ImageView, the buttonCal Button, the same TextViews and PieChart, and dialogs with OK and cancel buttons and three NumberPickers. I'll make the same edit there so the fragments stay consistent. Other calculator screens probably carry the same pattern too, so I'll search the project for casted findViewById calls rather than assume these four are all of them.

There is no new logic to unit test. What matters is that the project still compiles, and that the redundant-cast warnings for these lookups are gone. A quick manual pass should confirm behaviour is unchanged. I'll open each calculator fragment and check the calorie, gram and percent labels and the pie chart. I'll open the percent dialog and check the pickers still load and save their values. I'll open the calculation dialog and check the weight, height and age fields and the activity radio buttons still restore from the "aM" to "dM" keys as before.